The help listing for the /foxgate command keeps the hover text for each entry in an array called `descriptions`. The name doesn't say that these strings only appear when a player hovers over a help line. The array should be renamed so a reader can tell its role right away. Player-visible behaviour must stay exactly the same, including the hover text, the click-to-suggest and the length check.

Right now the help block builds two parallel arrays. `commands` holds the formatted usage strings, and `descriptions` holds localized text fetched through `file.getLang`. When the two lengths match, the loop sends one line per command: the command string is the visible text, `descriptions[i]` goes into `HoverEvent.showText`, and the first two words, with colour stripped, become the suggested command on click. The data is fine. The name is the problem, because "descriptions" could just as well mean text printed inline next to the command. Calling it `hoverTexts` matches where the value actually ends up.

This is a rename inside a single method. I have to change the declaration, the `commands.length == hoverTexts.length` guard and the index inside the hover event, and nothing else. The comment above the guard still reads fine, since it talks about commands and descriptions in a general way. The existing behaviour stays as it is: if the lengths differ, no lines print at all. A test could check that each help line still shows the same hover text and suggests the same command. Mostly, though, the code just needs to compile and give identical output.